The generated navigation argument classes, starting with AvatarFragmentArgs, read bundles and fill SavedStateHandle through a helper and a method whose names (`b.a` from `com.microsoft.clarity.G3.b`, and `g`) are unclear. This ties argument handling to an unrelated package. They should use the standard Bundle and SavedStateHandle API directly, with the same argument behaviour as today.

Today `fromBundle` decides whether "userCoins" is present by calling `b.a(AvatarFragmentArgs.class, bundle, "userCoins")`. `toSavedStateHandle` writes values with `savedStateHandle.g(value, key)`, which takes the value first and the key second. I can't tell from the name what `b.a` does beyond the presence check its result drives. It probably sets the bundle's class loader and then tests the key, so I'll do both openly: call `bundle.setClassLoader(AvatarFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("userCoins")`. For the handle I'll call `SavedStateHandle.set(key, value)`, which puts the key first, so the argument order has to flip at each call site. After that the import of `com.microsoft.clarity.G3.b` can go.

The behaviour to keep is the defaulting. A missing userCoins still leaves 0 in the map, `toSavedStateHandle` still writes 0 when the key is absent, and "image" is still written only when it is present. The same pattern appears in the other Args classes, such as the avatar pop-up, lottery codes, permission, rejected-video and cost dialogs, so they should change together. Tests should cover `fromBundle` with and without userCoins, and check that the handle holds "userCoins" (including the 0 default) and holds "image" only when it was set.